The update download code looks up the system download manager by passing a hard-coded "download" string, and it contains a stray statement that builds a list and throws it away. This makes the code harder to read and trust. It should use the framework's named service constant and drop the dead statement.

Right now the UpdateDownloader constructor calls getSystemService("download") and casts the result to DownloadManager. The method that builds the download request also calls Arrays.asList on a small literal array and ignores the return value. That call has no effect. It only adds noise and keeps the Arrays import alive. The literal service name works, but nothing ties it to the framework, so a typo would only show up at runtime as a null manager. Context.DOWNLOAD_SERVICE names the same service and can be checked at compile time.

I'll change the lookup to use the constant and delete the unused Arrays call together with its import. UpdateChecker does the same literal lookup when it queries a download by ID, so it should get the same fix for consistency. Nothing else in the request setup changes: the title, the visibility flag and the destination under "mediabox/update" all stay as they are. A test should confirm that the downloader and the checker both still obtain a non-null DownloadManager and that enqueuing a request behaves exactly as before.